The view and forum code still calls the old `DisplayUtil` helper class in `com.obnolio.dayima.common` for layout inflation, dp-to-pixel conversion and string lookup. These helpers are being consolidated into the shared `com.obnolio.dayima.util.AppUtils` class, and other classes are being moved over at the same time. The forum bottom navigation view should follow, so the codebase has one place for these helpers.

The move must not change behaviour. Both navbar layouts still inflate. The "more" popup still appears at the same offset from the bottom-right corner. The night-mode light toggle still shows the right on/off label.

`ForumBottomView` depends on `DisplayUtil` in three places. It inflates `forum_navbar_1` and the `forum_navbar_morepop2` popup in the constructor. It converts 3 and 40 dp into pixel offsets for `showAtLocation` with right|bottom gravity. It resolves the `forum_nav_pop_light_on`/`off` strings in `setLightText` according to `LightableActivity.nightMode`.

The other classes in this effort (`AllCategoryTest`, `Topic`, `SystemMsg`) now import `com.obnolio.dayima.util.AppUtils` and call `inflateLayout`, `scaleForScreen` and `getStringById`. They also show that the old `dip2px` helper now maps to `scaleForScreen`, and this class uses a second dp helper, `dipToPx`. I'll make the same one-to-one swap here: change the import and route each call to its `AppUtils` counterpart. Keeping `DisplayUtil` alive here would leave the cleanup half done.

The riskiest part is `scaleForScreen`. The comment beside the popup says density 2 gives 6px and 80px. The new helper has to scale by density and round the same way `dipToPx` did, or the popup moves. I still need to check how it rounds fractional densities. The inflated views must still be returned as plain `View`s, because the code casts one to `LinearLayout` and adds the other directly.

I'll leave the rest of the class alone, including the hard-coded background resource id on `more_btn`. Any remaining callers of `DisplayUtil` elsewhere in the project still need a search before that class can go. A useful test would show the popup at a known density and check the offsets come out the same as before, for example 6px and 80px at density 2. It would also flip `nightMode` and check the light button's label.